In the delete-confirmation dialog of DistanceTrackingAdapter, the local WindowManager.LayoutParams is named windowManager. That name suggests a WindowManager service, but the object is only a set of window layout parameters, so anyone reading the dialog code is misled. The variable should have a name that matches its type. The dialog's size, gravity and background must stay exactly as they are.

The dialog builds a fresh WindowManager.LayoutParams, copies the dialog window's current attributes into it, and then overrides three fields. Height becomes WRAP_CONTENT, width becomes MATCH_PARENT and gravity becomes CENTER_HORIZONTAL. The object is passed back to dialog.getWindow().setAttributes, and the background is then set to a transparent ColorDrawable. None of that logic needs to change. The only problem is that the variable is called windowManager, which reads like the system WindowManager and hides what the object holds. I'll rename it to layoutParams everywhere it is used in this method: the declaration, the copyFrom call, the three field assignments and the setAttributes argument. The existing comments talk about attributes and background, not the variable name, so they can stay.

The same copied dialog-setup pattern with the same misleading name appears in ForgetPasswordActivity, FragmentTrackMap, TrackingListAdapter, FragmentHome and NotificationAdapter. Those should get the same rename so the code stays consistent. The value is never used in a way that depends on its name, so the rename does not change behaviour. There is nothing new to test beyond checking that the project compiles and that the dialog still shows full width, centred and with a transparent background.